The map detail screens, BatteryTemperatureMapActivity among them, still point at the old stoppage-map view binding. Its import varies from screen to screen, and some screens use a package prefix while others don't. Every stoppage-style map screen should use the project's shared stoppage-map binding, so they all build against one consistent binding while the map layer is being reorganised.

Today BatteryTemperatureMapActivity extends BaseMapActivity parameterised on ActivityStoppageMapBinding, imported from welratec.jalsavo.databinding, and it passes that class's inflate to the base constructor. The sibling screens don't agree on where this binding comes from. Some import it with the welratec.jalsavo prefix and InactiveMapActivity imports a bare databinding package, so the alert-detail screens drift the same way. The shared bindings now sit under app.ui.binding, StoppageMapBinding and AlertDetailMapBinding, so every screen should point there.

For this file I only need to swap the import and the type argument plus inflate reference to StoppageMapBinding. The body keeps touching the top panel, probably through requireBinding().layTop, so the new binding needs to expose the same views. That is worth checking against the layout. Other screens also drop the static MapUtils.addMarker helper in favour of the activity's own addMarker, since MapUtils becomes an interface. This file should still get a look for remaining MapUtils calls. A test should confirm that the screen inflates and that the location line still shows.